The route location binding class, like several sibling binding classes, uses short, unclear names for the data binding pieces it relies on: the binding component type, the bindings-mapping helper, and the invalidate, execute, pending-check, rebind and set-variable methods. Because these do not match the standard AndroidX data binding API, the class is hard to read and probably does not line up with the framework's real signatures. In particular, its variable setter takes a view model type instead of a plain object. I want this binding to use the standard names and signatures, consistent with the other binding classes.

Right now RouteLocationBinding takes its binding component as androidx.databinding.c, builds its bindings array through w0 with a size of 6, and calls u0 at the end of the private constructor to mark itself dirty. It overrides p0, s0, u0 and y0, and u0 sets dirtyFlags to 1 and then calls x0. None of these names say what they do, and y0 takes a BaseViewModel. The standard ViewDataBinding setVariable takes an Object, so with that parameter type the method probably does not override the framework's setVariable correctly.

I am renaming these to the standard ViewDataBinding vocabulary. The component type becomes androidx.databinding.DataBindingComponent, w0 becomes mapBindings, u0 becomes invalidateAll, p0 becomes executeBindings, s0 becomes hasPendingBindings, x0 becomes requestRebind, and y0 becomes setVariable with an Object parameter. I could add thin wrappers that keep the old names, but that leaves two vocabularies in place, and the @Override annotations only make sense against the real base methods. So I am doing a straight rename, and the method bodies stay the same. PasswordRulesBinding, SettingItemBinding, OptionalAlertBinding and ChargerFilterBinding need the same rename in the same pass, together with their base classes and any callers of the old names. Those still need a look across the project so that nothing still calls u0 or y0. Some comments still mention x0, p0 and s0, so I should probably update them as well.

A test should inflate or construct the binding on a root view and check three things: the root's dataBinding tag points at the binding, hasPendingBindings reports true right after construction, and it reports false after executeBindings. It should also call setVariable through a ViewDataBinding reference, so that dispatch reaches this override.